The shared parcel creator in the step model package has a name, ParcelableCreator, that reads like Android's own Parcelable.Creator and does not say what it does: it dispatches on a numeric id. It should get a clearer name. Every model that relies on it must keep unparcelling exactly as it does today.

Today MelidataTrackDataDTO builds its CREATOR as a ParcelableCreator constructed with 18, and MelidataTrackDTO does the same with 17. So one class probably serves many models and picks what to build from the integer it is given. The name hides that. Next to Parcelable.Creator it looks like a plain adapter, not a router keyed by an id. I am renaming the class to ParcelCreatorDispatcher rather than adding a second wrapper type, because a rename leaves one source of truth. Keeping the old name as an alias would let both names drift apart.

At each use site only the import and the constructor name change. The ids 17 and 18 stay exactly as they are, and so does the Creator<T> type of each field. The remaining models that use the old creator need the same edit, and the class itself has to be renamed in its own file. A test should round-trip both DTOs through a Parcel and check that the id-to-type mapping is unchanged.